Several thread and session classes in the SSH server, SSH client and SFTP server packages do not compile. Their static create factories take a class parameter whose generic type differs from the matching factory they inherit from the shared thread base. They need consistent signatures so the packages build and the virtual-class creation pattern keeps working.

Each of these classes declares static create and create__fpcvirtualclassmethod__ overloads that take a Class<? extends ItselfType> plus a boolean. Static methods with that name and shape are probably already declared up the hierarchy with a Class<? extends TElThread> parameter. The erasures match but the generic signatures do not, so javac reports a name clash instead of treating the subclass method as hiding the inherited one. Narrowing the bound per class cannot work, so I am widening every such parameter to Class<? extends TElThread> and importing TElThread from obnorix.Base. The return types stay the concrete subclass, which is still allowed when hiding.

For the SFTP session thread, the no-argument create pair has to match whatever TElSimpleSSHServerSessionThread declares for it. I will check that declaration rather than assume it uses TElThread. Widening has a cost: a caller can now pass an unrelated TElThread subclass, and the reflective dispatch could then return the wrong type. A test should compile all the affected packages and check that calling create with each concrete class, and with a subclass of it, returns an instance of that class.